The logout test for MQTT builds two home screens with Robolectric, and it never tears them down. Once the test is over, those activities probably stay on the app's activity stack. A later test in the same run can then find a stale home screen that still reacts to app-wide events, so results depend on test order. Each test should leave no screen of its own behind, so that the suite passes in any order and every test starts from a clean app state.

The test calls Robolectric.buildActivity(HomeActivity::class.java).setup() twice: once for the logged-in user, and again after the user logs back in, when it polls for the "MqttLogoutDialog" fragment. It then keeps only the activity from get() and drops the controller. The @After method disconnects MqttServiceApi and clears UserManager and CacheStore.stores, but nothing destroys the activities. My guess is that the app's ActivityStack registers activities on create and removes them on destroy. I still need to check that. If it works that way, both homes remain as entries after the test ends.

The fix is to keep every controller and call destroy() on each one in the @After method, before MqttServiceApi is disconnected and the user data is cleared. That way the activities tear down while the state they may read in onDestroy still exists. Another route would be to clear ActivityStack directly, but that only hides the symptom, and the activities' own teardown would never run. Driving the real lifecycle is more faithful. I add each controller with also { homes += it }, which keeps the get() calls as they are, so the rest of the test body stays unchanged. The list is an instance field, and JUnit creates a new test-class instance per test method, so it starts empty each time.

One edge case: if the test fails between the two builds, only the first controller is in the list, and it still gets destroyed. Related flakiness exists elsewhere in the run. ZBVideoPlayerViewTest should reset ViewClickBinder.lastClickTime before its tap, because a tap time from an earlier test belongs to another clock.